In `TakeoverAdBottomSheet.onViewCreated`, the local variable that holds the resources' `Configuration` is called `appContext`. That name suggests a Context and misleads anyone reading the dark-mode check. Give it a name that says what it holds. Behaviour must not change.

In `onViewCreated` I read `context?.resources?.configuration` into a local called `appContext`. Inside the `dialog?.window` block, `appContext?.let { cfg -> ... }` checks `cfg.uiMode` against `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES` to decide on dark mode. The value is a nullable `Configuration`, not a Context. Anyone skimming the code could assume it is an application context and try calling Context methods on it, or wonder why it is not `requireContext().applicationContext`.

I'm renaming it to `configuration`, which matches the type and the `cfg` lambda parameter. I'm keeping the safe-call chain so a detached fragment (null context) still quietly skips the theming branch. I considered inlining the expression into the `let`, but a named local reads better next to the window setup. This is a pure rename with no behavioural effect. Any existing UI test of dark and light bar styling should pass unchanged, and no new test is needed.